In app.ui there are two click-binding helpers that do the same thing. bindClickListeners(listener, views) binds one listener to several views, and bindClickListenersTo(listener, views) is a plain wrapper that only forwards to it. Callers mix the two. There should be one name for this call so the API is less confusing.

The top-level bindClickListenersTo(onClick, vararg views) does nothing but spread its views into bindClickListeners. It carries @JvmName("bindListenerTo"), and there is also an extension View.OnClickListener.bindClickListenersTo(vararg views) with the same name. Keeping a top-level function and an extension under one name, plus a third JVM name, is confusing. I am deleting the forwarding wrapper and keeping the extension, because the receiver form reads differently and may still have callers. Callers that pass the listener first switch to bindClickListeners, which has the same parameter order and the same behaviour. That makes the rename mechanical: change the import and the call, here and in the dialogs and activities.

Java callers of the JVM name bindListenerTo would break. I still need to search for them, along with any star-imports that reach the removed wrapper. Compiling is the real check. A small test could confirm that every listed view gets the given listener.